On the club's interest settings screen, the "CLUB税收" page has a total field and a yesterday field for tax. These need to show real figures from the club's tax records. The total should be the sum of every record, and the yesterday figure should be the sum of only the records dated yesterday. Owners rely on these numbers to follow the club's income.

I want a test in the club statistics suite that sets up known tax data and reads the page. The owner posts two tax records for club 1, one of 30 gold and one of 15. Then I move record 2 to yesterday by posting its id with a created_at of yesterday's date at 10:00:00. I build that date from the current time minus one day, so the test does not depend on the calendar.

The expected values are a total of 45 and a yesterday figure of 15. The test opens the club info, taps "interest_setting", then "CLUB税收". Before asserting, it waits until "tax_total" exists and no longer reads "0", because the figures probably load asynchronously and the placeholder would otherwise make the test flaky. Reusing /club/tax_record/add with a record id to change the date probably needs support in the test backend, and that still needs a check. The page code has to fetch the totals and fill "tax_total" and "tax_yestoday" (the id is spelled that way on purpose).

The pairing of numbers is chosen so that 30 counts toward the total but not toward yesterday. That shows yesterday is filtered by date and not just copied from the total. A record dated today must stay out of the yesterday figure.